The site tests can only get hold of a drawer screen after the site has answered it. That makes it impossible to check what happens while a screen is still loading, such as whether its card list is told of new cards or whether leaving mid-load is handled. Tests need the screen as soon as it is tapped.

Today `tap` clicks the drawer entry's text and hands back `content(home)`. That helper ends by looking up the fragment in `R.id.content_frame`, and it probably lets the main looper run first, so the reply has usually landed by the time a test sees the fragment. That is too late to register a `DataSetObserver` on the card list's adapter, so a missing `notifyDataSetChanged` would go unnoticed. I am adding `open`, which performs the same click and then calls `executePendingTransactions()` on the support fragment manager. That attaches the new fragment, and hopefully creates its view, before any reply is processed. `open` returns the fragment straight from `R.id.content_frame`.

I am not changing what `tap` returns, because existing tests rely on the screen being loaded. Instead `tap` calls `open` and then `content(home)`. One detail still needs a check: `cards.getView()` must be non-null right after `open`, or the observer cannot be hooked.

The feed tests then assert that the observer fires at least once. This goes along with the fragments notifying their adapter and using a view's context for toasts, so a screen left while loading does not depend on its activity still being there.